The code reads and writes the saved game data array, Game.gameData.dat_int, through bare numeric indices such as 1, 14 and 6. Nobody can tell which stat each slot holds, and a mistyped index silently corrupts game state. I want every access to go through the named slot identifiers so the code is readable and safe to maintain.

In Tip, init, the pointer handler and paint each test Game.gameData.dat_int[1] < 5000 to choose between the image-128 tip with its button at offset 228,175 and the other layout. Slot 1 is the game clock: revive and kaishi reset it to 600000. Other code, such as the int_showtao comment in MyGame, already shows that MyGame names these slots as constants. The bare 1 duplicates knowledge that belongs there, and the three checks must stay identical or the drawn button and its hit area drift apart. So I will replace the literal with MyGame.int_Gametime in all three places rather than add a local constant or helper in Tip. Behaviour stays exactly the same, including the strict less-than at 5000.

The same cleanup runs across the other users of dat_int. Shibai uses int_timenum, int_maxtimenum and int_gold. MyGame uses int_guanka, int_Exp, int_MyLevel, int_lnum and int_dianji. Integral, LoseLog and TaskUi need the same treatment. Each name must map to the index it replaces. For Tip, int_Gametime has to equal 1, and a test should assert that mapping and that the below-5000 branch still draws and hit-tests image 70 at the same offset.